A few things go wrong around asking for and using a one-time code. When login asks for a code, the connectivity check seems to run on the main thread and probably loosens that thread's StrictMode policy without restoring it. On signup, after the countdown ends, one tap on resend does not lock the button again, so a second tap sends another request. If signup opens offline, the screen cannot ask again. When the channel list never loads, a correct code does not complete signup. Each of these should just work, and tests should prove it.

Today `ApiBase.execute` calls `sendPing(pingUrl)` inline whenever `sendPing` is true, and it enqueues the call only if that returns true. That is a blocking network check on whichever thread called `execute`, which is usually the main thread. `ApiBase` already imports `StrictMode`, so the ping probably gets around the network-on-main-thread rule by changing the thread policy. I want the ping to run on a worker thread and then post back to the main looper, running `execute` again with the result in a `reachable` parameter. The caller's policy then stays as it was. The first test sets a policy with `detectNetwork().penaltyLog()`, asks for a code, and checks that the policy's string form is unchanged. It also checks that the OTP view still becomes visible, so the posted second pass really enqueues.

In `SignupActivity`, a comment says resending starts disabled and that only the countdown's `onFinish` turns it back on. The click listener makes the button clickable again, so `canRequestOTP` is the real guard. That flag is never cleared by a tap. After the countdown, every tap calls `requestOTPSms` until a new countdown starts. I'll call `btnRequestOTPDisableTemp()` just before `requestOTPSms`. I won't rely on `isClickable`, for the reason that comment gives. The second test lets 121 seconds pass on the main looper and checks that the allow-tick is visible. It taps resend once, waits for loading to clear, and checks that the timer container is visible. A second tap must not show the loading view or add a toast.

Locking on every tap means a failed request would leave the button locked forever, because no countdown starts to unlock it. So `onFailed` has to hide the loading view and call `btnRequestOTPEnable()` before it handles the no-internet message. That is also what the offline case needs.

The third problem is in the signup result handler. The user and token are saved, and `AgencyActivity` opens, only inside the `saveChannel` callback's `onResult`. That callback is reached through `selectedChannel?.let`. If the channel list never loaded, the spinner has no selected item and nothing happens. I'll keep the channel path as it is. When `selectedChannel` is null, I'll save the user and token, finish the screen, and start `AgencyActivity` directly. The comments on both paths need rewording to match.

The third test opens signup with the active network set to null. It waits for loading to clear and asserts that no code was issued. It then restores the network, taps resend, and confirms the spinner has no selection. It enters a name and the issued code and taps signup. It expects `AgencyActivity` to start, the stored user name to be "Sara", and the token to be non-empty. Calling `TestBackend.server` first makes sure the backend is up before the app needs it. The test depends on the channel list staying empty after the offline start. That is likely, but the channel-loading code still needs a look to confirm that tapping resend does not reload it.